The search destination still points at the old `searchscreen.SearchContent` and passes `uiState`, `eventFlow` and `onTriggerEvent`. The search composable now lives under `app.search` with renamed parameters, so this destination no longer lines up with it. It needs to be wired to the current screen so the search route builds and still forwards state and events.

`SearchDestination` imports `SearchContent` from `searchscreen` and calls it with `uiState`, `eventFlow` and `onTriggerEvent`, alongside `navController`. It gets `SearchViewModel` through koin with `ean` as the parameter. Other destinations are being moved onto renamed screen APIs in the same way: FAQ now uses `state` and `navigationClicks`, and the side menu uses `events` and `navigationClicks`. Search is next. My plan is to import `app.search.SearchContent` and keep the wiring as it is, only renaming the arguments: `uiState.value` goes to `searchState`, `viewModel.eventFlow` goes to `onAgeVerificationSuccess`, and the lambda that calls `viewModel.onTriggerEvent` goes to `events`.

I'm keeping the view model untouched and adapting only at the call site. That keeps this change a pure rename and leaves the view model alone. One thing still needs a check: a flow passed under the name `onAgeVerificationSuccess` is odd. I need to confirm that parameter really expects this flow type and that the other arguments after `navController` still match. A compile of this destination, plus a smoke test that opening search with an `ean` shows results and forwards events, should cover it.